The sync DLP warning dialog builds its positive and negative buttons from field names that no longer match the dialog config. The dialog no longer lines up with the config it reads, so users may not get the intended buttons. The dialog should read the config's current button fields.

When the banner path is not taken (that is, not both `isFromBanner` and no CSE available), `SyncDlpDialogFragment` reads `config.primaryButton` for the positive button and `config.secondaryButton` for the optional negative one. It wraps each in a `ButtonClickListener` and passes its `label` to the builder. The config type's button fields now seem to be named `positiveButtonConfig` and `negativeButtonConfig`, so the old references are stale. I'll check that class to confirm the names and that both are still `ButtonConfig`.

I only switch the two field reads and keep the rest as it is. The null check on the negative button stays, so a config without a negative action still shows just the positive button. The banner/no-CSE neutral-button branch is unaffected. I'll search for any other readers of the old field names. A test should build a config with and without a negative button and check that the dialog's button labels and click handlers match those configs.